After the user grants the install permission requested during an app update, the app downloads the APK all over again instead of installing the file it already has. A grant should install the stored update right away, provided the system already allows installs from this app. Otherwise the user should be sent to the unknown app sources settings page.

Right now onRequestPermissionsResult handles request code 10010, which has to match the code used in checkIsAndroidO. On a grant it calls downloadApk(), so the download that just finished runs a second time. On a denial or an empty result it opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for our package, and the return from that page is handled under 10012. The file is already downloaded and probably sits in the `file` field, so the grant should go straight to installApk(file).

A granted runtime permission does not mean installs are allowed. On Android O and later, "install unknown apps" is a separate setting. So I install only when the grant is present, SDK_INT is at least O, and getPackageManager().canRequestPackageInstalls() returns true. The SDK check also has to come before that call, because the method does not exist on older releases. In every other case the code falls through to the existing settings-page branch, which I leave unchanged.

I still need to confirm that `file` is set before this callback can run, since a null would reach installApk. A test should cover three cases: a grant with installs allowed calls installApk, a grant without that setting opens the settings page, and a denial also opens the settings page.